The feedback status line never shows who responded when a due-date text is present, because only one of the two texts is displayed. It should show both, separated by a bullet. When a responder's user can't be found, the line should say "anonymous" rather than showing nothing useful.

Today getStatusViewData builds the status text with a `when` that appends dueDateText and stops, so responderText is dropped whenever a due-date text exists. The bullet is keyed on hasDueDateStatus, not on whether any text actually precedes it. So when due-date status applies but produced no text, the line starts with a dangling " • " before the responder name. In getResponderText, getUserById can return null or have no firstName. That makes respondentName null, which then goes into person_responded.

I'll replace the `when` with two independent appends: due-date text first, then responder text. The bullet goes in only when dueDateText is non-null, which is the real condition for needing a separator. For the responder name, I'll fall back to the anonymous string when the user lookup yields nothing.

Tests should cover four cases: both texts present, giving "due • responded"; due-date text only, with no trailing bullet; responder text only, with no leading bullet; and an unknown provider id, which should read as anonymous.